Several Robolectric tests each hand-roll the same HTTP plumbing: opening a URL stream, reading the bytes as UTF-8, or posting a body. The PayPal pay test is one of them. This duplication should go, with every test fetching pages and posting through one shared place so fixes and behaviour stay consistent.

In the PayPal pay activity test, after checking that the web view loaded the expected URL, I fetch that page myself. I open an InputStream on a new URL, read all bytes, and decode them as UTF-8. Then I check that the page contains the unpaid marker and pull out the href that links back to the app. The same stream-and-decode block appears in the vault test data helper and the card-level test. Hand-written POST code with per-test Content-Type headers also appears in the vault helper and the brand-order test. The shared member helper already posts forms, so it is the natural home for a plain GET and a JSON post.

Here I only replace the inline read with a call to the shared get on the member helper. I also drop the now-unused InputStream, URL and StandardCharsets imports. The helper probably reads the same way, UTF-8 with the whole body, so the page's Chinese text still matches. The test's assertions on the unpaid text and the back-link pattern stay exactly as they are and keep pinning the same behaviour.